The tech console page loads, but its JSON-RPC calls get no answer. The handler class that holds the console's methods (listing folders, pushing config folders to the cloud, and so on) is never made available as a remote JSON-RPC service. The browser side therefore cannot reach it. The exported methods should be callable under the console's service PID, and anything not in the exported list should be refused.

Today JsonRpcHandler is a plain class. It declares SERVICE_PID, EXPORTED_INTERFACES and EXPORTED_METHODS, and its methods look up the config manager on each call. The Activator opens the config-manager tracker and registers the web console page, but nothing publishes the handler, so no JSON-RPC request can reach it. The remote JSON service contract asks for one entry point: handleRequest(method, params, request). I'll make JsonRpcHandler implement RemoteService. In the Activator I'll register an instance under RemoteService with the service PID, exported interfaces and exported methods as properties, and unregister it in stop before the plugin.

I could hand-write a switch over each RPC name, but that duplicates EXPORTED_METHODS and drifts from it. So handleRequest first checks SERVICE_PID + "/" + method against that list. It then reflects over the class's declared methods and picks one by name and parameter count, passing the JSONArray elements as arguments. The allow-list check matters because declared methods include helpers like getTechConsoleConfigManager, which must not be callable. Anything unmatched throws NoSuchMethodException. Calling a method by its Java name only works if the exported entries match those names. The comment on pushConfigFolders says the RPC name differs from the manager method it calls, so that mapping probably still needs a look. An InvocationTargetException should be unwrapped so callers see the real exception. The test should find the service with (service.pid=TECHCONSOLE), confirm listFolders with no params returns a List, and confirm getTechConsoleConfigManager is rejected with NoSuchMethodException.